When certificate init data is submitted in a batch, the organisation is only checked on the first row. If that row has no org, every row is given the admin root org, including rows that already name their own org. Rows that carry an org should keep it. Only rows without one should receive the root org.

Today `CertificateInitDataOp.onAddValidators` reads `org.id` from `e.getDataEntities()[0]` alone. When that value is 0, it loads the root org from `haos_adminorghrf7` and assigns it to every entity. This has two effects. A batch whose first row has an org but a later row lacks one leaves that later row empty. A batch whose first row is empty overwrites the orgs that later rows already have. The decision should be made per entity. The root org should be loaded once, and only if any entity has `org.id == 0`, and the same object should be assigned only to those entities. I keep the single shared load rather than loading once per row.

In the test, the `certinit` fixture now needs a second certificate row that has its own org (82), next to a row that falls back to the root org (81). I assert that both certificates, `11/71/A/1` and `12/71/A/1`, come through. I also assert that the second row's certinfo still carries org 82 while the first row's gets 81. The existing message and row assertions stay as they are.